When another app shares a link and the user picks (or newly creates) a folder in the folder picker, the picker never shows the chosen folder and the flow does not finish properly. Sharing a link into a chosen folder should save it there and confirm it.

PickFolderFragment extends MyStuffFolderHostFragment, and its onViewCreated calls super first, then registers its own observers, including one on viewModel.refreshEvent. refreshEvent is a single event, consumed by whichever observer handles it first. With super running first, the host's observer is registered first and probably takes the event, so the picker's observer never runs and the picked folder is not shown. I move the super call to the end of onViewCreated so the picker's observers come first. I leave the single-event mechanism alone, since other screens probably rely on it. I also add a comment saying why the order matters, so nobody moves super back to the top.

The related view-model change still needs a look. There, only shared files (non-empty uris) count as an attachment that takes precedence; a shared link or note is saved directly. The test should cover the whole flow: share a web address, tap a folder tile, create a new folder in the picker, choose it, and check that the link is saved in that folder and that quick save says so.